The material-type bottom sheet sends raw numbers (1, 3, 4, 5, 7) as the type in its QuestionTypeEvent. A comment warns that these must match the receiving side, but nothing enforces that. The type codes should come from one shared definition, so sender and receivers cannot drift apart and the meaning of each code is readable.

Today the click handler in BSMaterialType sets event.type to hard-coded integers depending on which card was tapped: 1 for start discussion, 3 for image, 4 for video, 5 for learning material and 7 for link. The event is then posted and the sheet dismissed. The only guard keeping subscribers in step is a comment. The project already has a Constants class, and it probably has, or can easily take, a CreateMaterialType group holding named codes like startDiscussion, shareImage, shareVideo, learningMaterial and shareLink. I will switch each branch to those named values and import Constants. I prefer this to an enum because the event field stays an Int, and subscribers switching on integers keep working.

No other code file changes alongside this one, so the named values in Constants.CreateMaterialType must already exist and must equal the old numbers. That needs a check. If they differ, subscribers will quietly get different codes. Receivers probably still compare against literals and should be moved to the same constants later, but that is a separate step. A test should tap each card and assert the posted event type for that card equals the value it had before: 1, 3, 4, 5 or 7.